Firebase is never set up when the app starts. The Firebase provider that would normally do this does not run, because the app's manifest is not merged with Firebase's. Firebase should be ready from launch, configured from the app's own resources, so that features depending on it work.

Right now `ElizaApplication.onCreate` calls `super.onCreate()` and then goes straight into declaring `appVersion` as a delegate on the Kodein container. Nothing in it touches Firebase. Firebase normally starts itself through a content provider declared in its library manifest. Here the manifests are not merged, so that provider never runs and no default `FirebaseApp` exists. Any Firebase call would then probably fail at first use.

The simplest fix is to call `FirebaseApp.initializeApp(this)` myself right after `super.onCreate()`. That overload reads the options from the app's resources, which is the same source the provider would use, so I don't need to build `FirebaseOptions` by hand. Calling it early keeps it ahead of the DI access and of anything else that might reach Firebase. I add a comment explaining why the call is needed. A test should check that a default `FirebaseApp` exists once the application has been created.